In the bazi order list adapter, the colour-binding method takes its view holder under the misspelled parameter name "hodler". Every view lookup and text-colour call in that method uses the misspelling. It works, but it reads like a typo and slows anyone scanning or searching the adapter. A similar typo ("lenght") sits in the comment detail adapter's reply-prefix code and is being cleaned up along with it. The wanted outcome is that the parameter reads "holder" throughout, with no change at all to how rows are coloured.

Today bindColors(hodler, bean) uses the holder to fetch three backgrounds. It mutates each one and casts it: a GradientDrawable for the image shape, a GradientDrawable for the city label, and a LayerDrawable for the sex shape. Inside that LayerDrawable it finds a RotateDrawable wrapping a GradientDrawable. It then sets the name's text colour and the stroke and fill colours. When getFiveElementColour() is non-empty it uses that colour. Otherwise it falls back to text_blue_color. The only problem is the parameter name "hodler". It is a misspelling that appears in every view lookup and in both setTextColor calls.

The fix is a pure rename to "holder", the name the rest of the adapter code probably already uses for BaseViewHolder parameters. I am not pairing it with any restructuring, such as pulling the casts into a helper or caching the parsed colour. Keeping it a pure rename means review comes down to checking spelling, with no behaviour to reason about. The casts, the Color.parseColor calls and both branches stay exactly as they are, including their existing failure modes described in the comments.

The one thing to confirm is call sites. If anything calls bindColors with a Kotlin named argument, hodler = ..., that caller breaks after the rename and needs updating. Java callers and positional Kotlin calls are unaffected because parameter names aren't part of the JVM signature for them. I'll search for "hodler" across the project to catch any remaining uses. The comment detail adapter's "lenght" local gets the same treatment in the same pass. There the rename has to cover the declaration, the increment by the nickname length, and the applyReplySpan end index, so the styled prefix range stays the same.

Since behaviour is unchanged, no new test is strictly needed. Any existing binding test should still pass. If one exists or is cheap to add, it should pin down two things. A row with a five-element colour gets that colour on the name text and the stroke. A row without one falls back to text_blue_color, so recycling doesn't carry over an old colour.